The tracking event kind is called `Context2`, and the rewarded-video adapter class is `a_2`. Banner types have similar unclear names (`a_2`, `b_2`, `c_2`), as does `Task2`. These names say nothing about what the types are, which makes the waterfall and tracking code hard to read and review. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In `VideoAdRequest`, `createEventBuilder` takes a `Context2` and returns a fresh `VideoTrackingBuilder` bound to it. `createAdapter` builds a new `com.fyber.ads.videos.a_2` from `getConfigId()` and the request itself. `Context2` is an enum whose only constant is `ValidationFill`, documented as the kind of a tracking event. So `EventContext` fits. The adapter for rewarded videos reads naturally as `RewardedVideoAdapter`. I want plain renames and no wrapper types or aliases. Keeping the old names beside the new ones would leave two spellings for one concept.

The rename has to reach every user of the enum: `BaseTrackingOperation` and its builder field, `VideoTrackingBuilder`, `BannerTrackingBuilder`, `BannerMediationRequest`, and the `dispatchEvent` overloads and abstract `createEventBuilder` in `WaterfallHandler`. The banner types in `Sdk` and `MediationAdapter` get the same treatment, as does `Task2`. Other callers of the old names still need a search, since any one left behind breaks compilation. No logic changes. A test should build a video request, check that `createEventBuilder(EventContext.ValidationFill)` yields a `VideoTrackingBuilder`, and check that `createAdapter` returns a `RewardedVideoAdapter`.